ActionClickListener2 opens its three SQLite databases through VersionedDatabaseHelper, while the other click listeners in the app.click8 package (ButtonClickListener, SecondaryActionClickListener and ClickActionHandler2) are moving their plain cache databases onto the helper in the database package. The three databases here should be opened through that same shared helper, with the same file names and constructor arguments. That keeps the package consistent, so every cache database in it is created and upgraded the same way.

Right now ActionClickListener2 builds a VersionedDatabaseHelper three times. The files are qliqeuyjzksfvtvivn.db, wmagaynyzlebvawvnotzvhbko.db and atxmftegdwydejtckikzeqd.db, all at version 1, with final arguments 27, 28 and 29. Each one calls getWritableDatabase and then runs an execSQL inside a try. According to the comment on the first block, its finally closes the database and then the helper. The sibling listeners are switching the same kind of call to CacheDatabaseHelper2 from the database package, so this class should follow or it becomes the odd one out.

The smallest fix is to import database.CacheDatabaseHelper2 and change the constructor at each of the three places. Every local is already typed as SQLiteOpenHelper, so nothing that comes after the constructor needs to change. I could also retype the locals to the concrete class, as ButtonClickListener does for its dbhelper variables, but that gains nothing here. I am keeping the argument lists exactly as they are. Context and incontext are passed the same way as before, and the numbers 27, 28 and 29 stay. That requires CacheDatabaseHelper2 to offer a constructor taking (Context, String, CursorFactory, int, int). The siblings use that same shape, but I still need to check it against the class itself. I also need to check that its onCreate creates the tables these statements use, because otherwise the inserts would fail on a fresh install. The VersionedDatabaseHelper import may become unused once this is done, and I should look at whether it is still needed.

Ordering must not change. The handler2.postDelayed call for runner13 still comes before the second database block, and file16 is still deleted before the third. A test should click each branch on a clean install and confirm that the three database files are created and the statements complete without error. It should also confirm the close behaviour that the finally comment describes.